Home page controllers annotated @BindEventBus register with EventBus in the base constructor, before the subclass has inflated its layout and bound its views. A sticky event delivered on registration can reach a handler whose views are still null. Registration also never ends, so controllers from a destroyed home view keep receiving events. Sticky events should reach controllers only once they are ready, and discarded pages should stop receiving events.

Right now the HomeController constructor checks for @BindEventBus and calls EventBus.getDefault().register(this) right after super(context). EventBus delivers sticky events during register, so a handler in something like HomeContactsController can run before the subclass constructor has inflated and bound its views. Nothing ever unregisters these controllers either. I plan to move registration into onAttachedToWindow. By then the subclass constructor has finished, and sticky events posted earlier are still delivered. A view can attach and detach more than once, so I guard the call with isRegistered. Otherwise a second attach would make EventBus throw for double registration.

I am not unregistering in onDetachedFromWindow. Pager pages can detach and reattach, and each reattach would then replay sticky events. Instead, HomeFragment.onDestroyView unregisters every controller in mPages, because onCreateView creates new pages. The class comment on HomeContactsController should describe the new timing. A test should check that a sticky event posted before attach reaches a controller with its views already bound, that repeated attaches don't throw, and that no controller from mPages is still registered after onDestroyView.